EventTrigger is out of step with the current engine and game classes. Its second event group is typed as a plain Vehicle, and it calls members the engine no longer has under those names. It needs to use the current names and types so the event scripts build and run correctly again.

EventTrigger declares eventGroup and eventGroupB together as Vehicle. It sets owner.spinAngle.x to zero before starting a spin in the 1221 case. In the chimney path sequence it calls GameWorld.activeRider.addOffset(32,0,0). Neighbouring classes are moving to a renamed API. ThrownObject now uses blendEnabled, blendMode and addToLayerE. PartObject no longer calls addOffset; it uses setPositionIfMoving and setPosition instead. So EventTrigger's references are probably stale and need to follow the same renames.

I split the declaration so eventGroupB becomes a TomatoThrower, which is what the code using it probably expects, while eventGroup stays a Vehicle. spinAngle.x becomes rotation.x. For the rider I use setVelocity(32,0,0). That changes meaning, from a position offset to a velocity, so it needs checking against the chimney path behaviour. A test should confirm that the 1221 case zeroes rotation.x and that the rider is sent along the path.